Several local names in the filter screen say the wrong thing about what they hold. The two price slider thumbs are called Thumb1 and Thumb2 with a capital letter, though they are the minimum and maximum price. The parameter of onChangeSelectedValue is called selectedValueTextViewId, yet it is a Button, not a TextView or an id. These names make the code harder to follow and easy to misuse. They should describe what each value is. Behaviour must stay exactly the same.

In the price setup of FilterActivity, priceSlider.getThumb(0) and getThumb(1) go into locals named Thumb1 and Thumb2. The comment above them already explains that thumb 0 holds the minimum and thumb 1 the maximum, matching the thumbIndex check in the value listener. The names carry none of that meaning, and the capital letters make them read like types. I'll rename them minPriceThumb and maxPriceThumb. Then the setValue calls with filter.getMinPrice() and getMaxPrice(), and the reads back into minPrice and maxPrice, pair up visibly. Order and values stay the same, so the formatted price text does not change.

onChangeSelectedValue takes a Button, but its parameter is called selectedValueTextViewId, which suggests a TextView or a resource id. I'll rename it selectedValueButton and update the @param tag in the Javadoc to match. The body keeps its logic. It joins the values with commas and drops the trailing one, or sets the text to null when the list is empty. Both renames are local to the method or block, so no callers need to change. A parameter name is not part of the call signature, and overrides, if any exist, probably don't care about it, though it's worth a quick check.

Other files are being tidied the same way. citiesString becomes citiesObject, the "asasas" log tag becomes TAG, and categoryIsOpen becomes keepPost, since that variable ends up holding the filter result. These are all pure renames except the log tag, which swaps the literal "asasas" for TAG. No new test is needed beyond confirming the build compiles. The existing filter screen behaviour should stay the same: the slider starts at the saved min and max, the price label matches, and the selected-value buttons show comma-joined text or nothing.